The logo-screen tests duplicate the same wait-for-next-activity loop in two places: StartTest and the StartApp screenshot run. Each copy sleeps, idles the main looper, and polls for the started activity. That wait should live in one shared place, so the timeout and polling behaviour stay consistent and only need changing once.

Right now StartTest builds TriggerLogoActivity and asserts nothing has started yet. Then it loops up to 50 times. Each pass sleeps 100 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and checks shadowOf(logo).getNextStartedActivity(). StartApp has the same loop, because the logo's timer fires after about a second of real time. Two copies of this timing logic will drift apart.

The test package already has a final helper class, Play, with static utilities for motion events and frames. I'll move the loop there as a static method that takes an Activity and returns the Intent, or null if nothing starts within about 5 s. I won't make a base class or a JUnit rule, since that would be heavier than a static call. The method declares InterruptedException, so the callers must still throw it, which StartTest probably already does. The returned intent can still be null, and the existing class-name assertion line will then fail the test with a NullPointerException from next.getComponent(), as it does today.

StartTest should still pin down that nothing has started right after setup, and that MainMenu starts and the logo is finishing after the wait. StartTest then no longer uses Looper directly, so that import goes. StartApp no longer uses shadowOf or Looper either, so those imports go there as well.